UI trials can't drive screens that host a JsBridge web page. Under the test environment the page's scripts never run, so nothing ever calls the app's bridge handlers or answers the app's calls to the page. Screens whose flow depends on that traffic can't be tested today. Trials need a way to act as the page: call a named handler with data, and reply to the app's most recent pending call.

Today UiTrial can find views, scroll every RecyclerView by its height and then settle, but it has no way to act in place of a web page. Because scripts don't run, the bridge only sees traffic if something hands it the JSON the page script would send. The plan is to find the WebView on screen and take the JavascriptInterface registered as "WebViewJavascriptBridgeNative" through Robolectric's shadow. Then I call that interface's `send(String)` reflectively with a message and settle afterwards. Working through the real endpoint runs the library's own parsing and dispatch, which a hand-made fake bridge would skip.

A handler call is a message with handlerName and data. An answer needs the responseId the app is waiting on. BridgeWebView keeps its pending callbacks in a private `answers` map, so I read it reflectively. I pick the key with the largest number after the underscore, which is the latest call, and fail clearly when nothing is pending. This depends on the field's name and on ids having the form prefix_number, which I should confirm. If the screen holds several web views, `first()` is taken. A test should check that a handler gets the data and that a pending callback gets the answer.